The F10 test for deleting my own post only checks the network-level delete request. It never exercises what a user actually does: open the post's details screen, tap the "more" menu, share the post, then delete it and confirm. A regression in the menu, in the share link, in the confirmation dialog or in closing the screen would still pass. I want this test to drive the real post-details screen through share and delete. It should check that the shared text links to the post under its event, and that after deletion the screen closes and the post is gone from the event's feed.

Today myOwnPostIsDeleted creates a post as u-1 against event ev-1 through the fake backend, then calls the delete helper and asserts it returned true. That only covers PostDeleteRequest. It says nothing about the TimelinePostDetails screen, the popup behind R.id.more, the share action or the confirmation dialog. The feature as users see it is uncovered, so I want to rename the test to myOwnPostIsSharedAndDeletedFromItsMenu and drive the UI.

My plan is to build TimelinePostDetails with Robolectric, reusing PostDetailsTest.postIntent(id, "text") so the launch intent matches the other details tests. Loading is asynchronous, so I wait with FeedBackend.waitUntil until activity.post is non-null before touching the menu. Clicking R.id.more opens a popup window, which I fetch via shadowOf(application).getLatestPopupWindow(), and I click R.id.share_layout in its content view. The next started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry EXTRA_TEXT ending in "/event/ev-1/status/" plus the id. I match only the suffix so the test doesn't depend on whichever host the app builds links with.

For delete, I reopen the menu, because the popup probably dismisses after an item is tapped, and this time click R.id.delete_layout. Then I press the positive button on ShadowAlertDialog.getLatestAlertDialog(). The request runs in the background, so I wait until activity.isFinishing() rather than asserting right away. Last, I read the event feed as u-1 and assert the quoted id no longer appears. Quoting the id keeps an id that is a substring of another id from matching by accident.

Calling the delete helper directly would have been simpler, but it would skip the dialog and the finish-on-success behaviour, which is exactly what needs pinning. The other test, for deleting someone else's post, stays as it is. I need new imports for shadowOf, DialogInterface, Intent, R, TimelinePostDetails, Robolectric and ShadowAlertDialog, and the class comment should now mention sharing. Nothing outside this test file needs to change.